The mobile access module exposes its Retrofit API service provider and the repository's injected service as public API, even though they are implementation details. They should be module-internal, and the wiring should keep building against the current service factory and info-provider contracts.

Today provideApiService is public and calls APIServiceFactory.createService with a reified type argument. It builds the OkHttp client from the provider's interceptors plus a logging interceptor whose debug flag comes from calling isDebug(). MobileAccessRepositoryImpl also has a public constructor and a public service field. Narrowing both to internal keeps MobileAccessApiService out of what consumers see. Dagger still reaches them from within the module, so the object graph should not change.

The factory and provider contracts probably move with this. isDebug is now read as a property. createService receives the service class through a named `type` value argument instead of a reified generic. makeOkHttpClient gets networkInterceptors passed explicitly as an empty list, so the provider's interceptors stay application interceptors with logging last. Other callers of createService, makeOkHttpClient and isDebug still need a look. A test should check that the Dagger graph compiles, that the logging interceptor comes after the provider's, and that no network interceptors are added.